Two problems in the new-claim screen. First, picking "Daily Allowance - Non-Residential" fills in the residential DA rate for the selected city, so the amount claimed is wrong. Second, when the server answers a claim submission with a non-success status, nothing happens and the user gets no feedback. Both need fixing.

In the DA-category branch, the Non-Residential case builds rateKey from cityDaListSpinner.getSelectedItem() plus "_RESI". That is the same suffix the residential rate uses, so the rate lookup returns the residential rate for non-residential claims. Since rateDAEditText is disabled here, the user cannot correct it by hand. The fix is to use "_NON_RESI" for this category. I still need to confirm that the rate map is keyed with that exact suffix wherever it is populated. If it is not, the lookup will silently find nothing. A test should select Non-Residential for a city and check that the non-residential rate comes back and differs from the residential one.

In the post-execute handling of the claim submission, the code handles the success status but has no else branch. Any other response status falls through with no message at all. I'll add that else branch. It logs result.getResponseStatus() with TAG and shows a CustomDialog with the dialog_btn_ok button text and a retry message, using DIALOG_FORMAT_SAVE_FAILURE. This follows the pattern already used for the server-not-responding case, so the UI stays consistent. A test should feed in a non-success status and check that the failure dialog appears.